The phone login screen keeps collecting state, login results and number-check outcomes through the fragment's own lifecycle. Those collectors can outlive or duplicate the view when it is destroyed and recreated, so UI updates may hit a dead view. Collection should follow the view's lifetime.

Today the screen starts several collectors. It collects model.state inside model.launch. It also collects viewModel.loginResults and runs LoginPhoneCoroutine through lifecycleScope.launchWhenStarted, which is tied to the fragment itself. A fragment can outlive its view, for example on the back stack. These coroutines then keep running against a destroyed view, and when the view is rebuilt a second set starts beside the first. LoginPhoneCoroutine probably touches the phone field to show the refusal message in red, so a stale binding is a real risk.

I plan to move all three collectors onto viewLifecycleOwner.lifecycleScope. They then end with the view, and launchWhenStarted still pauses below STARTED as the comment says. prefetchArchetypes stays on model.launch because it is data work and not UI. I also keep the fragment-result listener on the fragment, because it does not depend on the view. This only works if the setup runs after the view is created, which I still need to check. A test should recreate the view and confirm that only one collector reacts to each result.